The agreement job tests no longer match how the app behaves, and they check too little. A Chapa service payment now waits at the provider's checkout link (Pending) rather than ending in an error, so the AI-assist payment step waits for a state that never comes. The tests also never check that agreements reach the backend under the app's own id, that a buyer's signature is synced there, or that a refunded escrow, once reloaded, cannot be released. These outcomes are what users depend on, so the tests should cover them.

Today the creation test's backend check only asks whether any backend agreement row has "Teff, white" as productDetails. That would pass even if the backend stored the row under a different id from the one the app uses, and a mismatch there would break every later sync. I want to read the row at agreement.id and compare its productDetails directly. The signing test checks only the local repository: signedByBuyer is true and signedBySupplier is false. It never looks at the backend. Upload is probably asynchronous, so I'll poll with until for signedByBuyer == true on the backend row rather than asserting it once.

For the AI-assist payment, the test now waits for PaymentStatus.Error. The payment flow now leaves a Chapa charge Pending while it waits at the checkout link, the same shift the payment, subscription and delivery tests are making, so the wait should target Pending. The charge-count assertion stays as it is, because the 51.75 request still goes out before the Pending state.

For the escrow cancel, the test stops once the status reads CANCELLED and the repository says REFUNDED. A reload is the risky case: after Refresh the screen should show "Status: REFUNDED", and the release action must be disabled. "Release to Supplier" may appear both as a label and as a button, so I'll match hasText combined with hasClickAction and assert that node is not enabled. A plain text lookup could land on a non-clickable node and assert nothing useful. This needs the assertIsNotEnabled and hasClickAction imports.